The annotation export tests do not cover what happens when there is nothing to export. This includes an export started without any annotation list, and a PDF export given an empty list. They also do not cover the save dialog opened without a save type. These paths should close quietly instead of leaving an invisible screen behind, and the dialog should report a cancel. Tests should hold that behaviour in place.

The existing tests in this class exercise real exports through ExportTransparentActivity with data attached. The degenerate launches have no test: an "img" export whose intent carries no "exportData" extra, and a "pdf" export whose list is empty. ExportTransparentActivity is invisible, so if it stays open the user is stuck behind a blank screen. I expect the activity already calls finish in onCreate for both cases, but I still need to check that. I only add tests here, not production changes. In both cases the check is isFinishing after create(), and I use an empty ArrayList for the PDF case.

OperateDialogActivity is the save dialog. When it is started without its type, it should close straight away and hand back a result whose "saveType" is the empty string. The caller probably treats that empty string as a cancel. I check this through the Robolectric shadow's result intent rather than a result code, because the caller reads the string. I leave the save type off entirely for the dialog, because that is the missing-type case I want to cover, and no extra plumbing is needed.